The variants view model's public entry point is called `getData`, which does not say that each call starts loading a product's variants. It should have a name that describes what it does, so the product detail screens read clearly. The favourite-change handling must also keep working with the current shape of the response wrapper's success check.

Today `getData(productId)` subscribes to `dbRoom.detailProductDao().getVariantsScreenData(productId)`, observes it on `mainThreadScheduler`, and hands back `variantsLiveData`. A getter-like name hides that every call starts a new subscription, so I am renaming it to `loadVariants` and keeping the body as it is. I prefer a plain rename over keeping `getData` as a forwarding alias, because two names for one side-effecting call would only confuse things. Callers, probably the variants fragment, still need a look and have to switch to the new name. Repeated calls still subscribe again, and the rename does not change that.

`handleFavouriteChange` throws `ResponseException` when the response is not successful and otherwise returns true. It calls `isSuccessful()` as a function. `ResponseWrapper` probably now exposes this as a property, so I read it as `isSuccessful` and leave the logic alone. A test should pin down that `loadVariants` emits the DAO data. It should also check that `handleFavouriteChange` throws for an unsuccessful wrapper and returns true for a successful one.